The ad adapters still use the old type names for the feature parameters, the metadata extractor and the per-ad mediator info, and those names are being replaced across the codebase. This Chartboost VAST interstitial adapter has to use the new names so that it still compiles alongside the other adapters and stays consistent with them.

Right now ChartboostInterstitialVast builds its Features from a FeatureParams. It also casts getAdInstance().getAdObject() to the raw BaseAdMetaDataExtractor before passing it, together with the event bus, into the wrapper for the NativeAdType.INTERSTITIAL_VAST ad. Those types are being renamed project-wide: FeatureParams becomes FeaturesParams and BaseAdMetaDataExtractor becomes AdMetaDataExtractor. The other Chartboost, IronSource, Moloco, OpenWrap, AdMob and Yandex adapters are moving to the same names. Once the old names are gone, this file stops compiling unless it is updated too.

I'm keeping the edit to a pure rename. The constructor argument order stays as it is, and so does the try/catch. The cast also stays raw, with no type argument, as it is now, so nothing changes at runtime. Some sibling adapters also change the AdInfo2 parameter to MediatorExtraData. Nothing in this file's code names AdInfo2, so I don't expect to touch that here. Any import changes still need a check, since other files also change.

There is no new behaviour to test. The important check is that the whole module compiles. It would also help to run a quick test that buildAdapter still returns Features for AdSdk.CHARTBOOST.